In a chapter's detail screen, tapping the play button a second time while the chapter audio is still loading pauses it before it has started. The audio then never begins. A second tap during loading should leave the audio loading so it starts once ready, with the play state still set.

In ZhangjieContentDetailsActivity, both play handlers (the one driving img_popwindow and playButton, and the one driving playButton and imageView) treat a tap with isPlaying true as "pause". They check only that mediaPlayer is non-null, then set isPlaying to false and call mediaPlayer.pause(). isPlaying goes true as soon as playback is requested, which is probably before the asynchronous prepare has finished. A tap during preparation therefore calls pause() on a player that is still preparing, clears the flag, and the audio is lost. The fix is to also require mediaPlayer.isPlaying() before pausing. If the player is still preparing, the tap does nothing and the prepared listener starts it as planned. PlayClickListener needs the same guard.

The test should load slowly, tap, let one main-looper task run, and tap again. It should then assert that the shadow player is still PREPARING and that isPlaying is still true.